The document options dialog still sizes its gaps with the old layout-spacing helper, while the rest of the UI is moving to the spacing values supplied by the look-and-feel theme. So this dialog's gaps can drift from the neighbouring print setup, file chooser, timing and frame-rate panels whenever the theme changes. The gaps that should follow the theme are the ones above the lines text area, the checkboxes and the format combo row, and the left gaps of that row's label and combo. Everything else about the dialog should stay as it is.

Right now DocumentOptionsDialog builds its body panel with one shared GridBagConstraints and sets each inset from static LayoutSpacing calls. The text area row takes its top inset from getLabelGap().height. The first checkbox and the combo row take theirs from getSectionGap().height. The second and third checkboxes take theirs from getItemGap().height. The combo label and the combo itself take their left inset from getComponentGap().width. None of these values come from the active theme. That is the mismatch: the other dialogs now being moved ask ThemeMetrics.getInstance() for their spacing, so this one would be left out of step.

I'll read each value from ThemeMetrics.getInstance() at the point of use, as the sibling panels now do, and add the laf import. The mapping follows theirs. Section-level breaks use getSectionSpacing().height. Small vertical steps use getVerticalGap(). Horizontal component gaps use getTitleGap(). ThemeMetrics has no separate label gap or item gap in the calls the other panels use, so both fold into getVerticalGap(). That means the text area and the second and third checkboxes will end up with the same top spacing. This is a real if minor visual change, and I accept it because it matches how the other panels resolve the same distinction. I could keep a cached metrics field, as TimingPanel and FrameRatePanel still do, but this dialog had no such field, and calling getInstance() inline keeps it simple.

The edge cases are layout ones. Because the constraints object is reused, each row that changes an inset must set it again. The combo row sets insets.left for both the label and the combo, and I keep both assignments so nothing carries over by accident. I still need to check whether insets.left is reset before any later rows, because the left inset stays set after the combo. I also need to check whether LayoutSpacing is still used anywhere else in this class before I drop its import. The remaining files in this migration will need the same treatment, and I should confirm that each replacement yields an int where an inset field expects one.

A test should build the dialog and inspect the GridBagConstraints of the body panel's children. The text area's scroll pane and the second and third checkboxes should have a top inset equal to getVerticalGap(). The first checkbox and the combo label should have a top inset equal to getSectionSpacing().height. The combo label and the combo should have a left inset equal to getTitleGap(). This ties the dialog to the theme rather than to fixed numbers.